The banner click handler in the book fragment uses unclear local names: `_data2` and `position2` for the callback parameters, `_data` for the cast carousel image, and `intent2` for the launch intent. These make the code hard to read and don't match how similar handlers elsewhere are written. Rename them descriptively so the handler reads clearly, with click behaviour unchanged.

Today the OnBannerClick override in the book fragment takes `_data2` and `position2`. It starts login if checkLogin fails, casts the object to CarouselImage as `_data`, and acts only when the flag is 5. In that case it returns if getImgAddressNew is empty, parses it with a NumberFormatException guard, and opens EBookDetailActivity through `intent2` with the "_id" extra. The numbered and underscored names have no meaning, so a reader has to trace each one. I'm giving the callback parameters the names `dataObj` and `position`, the cast value `carouselImage`, and the intent plain `intent`, the last two matching what the sibling fragment's banner handler and the other activities now use.

This is a rename only. I keep every condition, the early returns, the parse guard, the extra key and the target activity exactly as they are. The leftover `Log.e("_data2", "_data2")` text stays untouched because it is a string, not an identifier. Renaming `position2` to `position` could shadow an outer variable of the same name, so I should check the enclosing scope. Behaviour doesn't change, so existing tests for this handler don't need to change either. A check that flag 5 with a numeric address still launches the detail activity, and other flags do nothing, would confirm it.